The campaign detail screen's view model no longer lines up with the shared progress-marker and error-handling APIs it uses. It still points at the old start/end members of those markers and at the old error-action helper, so it breaks against the current definitions. The apply flow and the post-apply load need to dispatch the same markers and error actions as before, against the current APIs.

The apply block in CampaignDetailViewModel and loadAfterApply each dispatch a marker before their repository work. Apply then calls updateCampaignStatus, refreshBadgeCounts and clearShards, and loadAfterApply calls deleteCampaign. A caught Throwable is turned into an action through createErrorAction(fc, errorTag, throwable), and a finally block dispatches a closing marker. Today the markers are reached through nested Start and End members on ComposeBoundaries, ComposeAnchors, ComposeSpacers and ComposeDividers. The related definitions are probably being reshaped elsewhere so that each marker is a single instance reached through INSTANCE, and the error helper is being renamed to mapException with the same three arguments. This file has to follow, or it will not compile.

I keep the control flow exactly as it is. The opening dispatch stays at the top of try, success is dispatched only after all three repository calls, and the closing dispatch stays in finally so it runs on both paths. Only the references change. I don't add wrapper aliases for Start and End, because that would keep two ways of reaching the same marker. The opening and closing markers come from different types in both functions. The comment assumes they pair up, so that still needs a separate look. Tests should check the dispatch order on success, on failure in each repository call, and that the closing marker is always dispatched.